In CodeScannerImpl, the field that holds the registered BarCodeReceiver is named barCodeSender. That is backwards: the object never sends anything, it receives the decoded codes through processCode. The name misleads anyone reading setCodeReceiver, the reopen loop or message dispatch. Rename the field so it matches its type and role, with no change in behavior.

The private field barCodeSender is typed BarCodeReceiver and is assigned in setCodeReceiver. The reopen thread's run loop keeps retrying while it is non-null. handleMessage copies it into a local before calling processCode. So it is plainly the consumer of scanned codes, and calling it a sender reverses the data direction. That is confusing precisely in the code that decides whether the port is closed or the reopen thread keeps looping. I'll rename it to barCodeReceiver, matching the type and the setter's parameter name. A comment or a wrapper would leave the wrong name in place.

The field is private, so the uses are the declaration, the assignments and null check in setCodeReceiver, the while condition in run, and the read in handleMessage. Every one of them has to change together, or the file won't compile. Other code elsewhere in the file may also refer to it, so I should search the file before finishing. Logic must stay identical. That includes the double assignment in setCodeReceiver, which sets the field before opening the port and again after. I'm not touching it here. No new test is needed beyond confirming the class compiles and existing scanner behavior is unchanged.